Space links to the web host don't always land the member in the space. If the main activity is recreated, for example by a configuration change, before the member's main screen has loaded, the session never finishes and the linked space doesn't open. A link tapped while the app is already running is ignored. Both cases should open the linked space over the main screen, just as a link that launches the app does.

Today `MainActivity` reads the stored network id, refreshes the current user and calls `NetworkPresenter.getNetwork(this, networkId, true, …)`. On success that callback sets the current network and calls `App.showMainScreen()`, and the pending space link opens over the main screen. Because the activity is passed as the owner, the request is probably tied to that instance's lifecycle. If the activity is destroyed and recreated while the request is in flight, the request is dropped. The new activity doesn't start the session again, so the main screen and the space never appear. I'll pass `null` as the owner so the request survives recreation, and add a comment saying why. The other option, restarting the session in the recreated activity, would duplicate the refresh and network fetch. It also goes against how the activity is set up now. Whether a null owner is fully supported by `getNetwork` still needs a look.

The second gap is that links delivered to the running activity go nowhere, because there is no `onNewIntent`. I'll override it and pass `intent.data` to `DeepLinkManager.handleLink(…, false)`. That way a new link is treated like one that started the app, and an intent without data is ignored. The test should recreate the activity right after setup and still see `SolmeBexFragment` for space 201 over a `LegacyMainFragment`. It should then deliver a new intent for space 200 and wait until the current fragment shows that space.